Icons rendered by IconBox ignore CSS min-width, max-width, min-height and max-height in the wrong direction. An icon smaller than its min-width or min-height is not enlarged, while one already larger gets shrunk down to the minimum. An icon below its max size gets inflated up to the maximum, while an oversized one is left alone. Icon sizing should clamp the way CSS specifies, so pages using these properties lay out correctly.

Right now the clamping tests in IconBox's sizing code are backwards. For width, the min-width branch sets autoWidth to minWidth only when autoWidth is already greater than the minimum, so it pulls large icons down and never raises small ones. In the max-width branch the unconditional check replaces autoWidth with maxWidth whenever autoWidth is smaller, which grows every icon up to the max. Height has the same fault: boxHeight is set to minHeight only when it already exceeds it, and set to maxHeightHeight only when the max is greater than the current height. The inline comments describe the inverted conditions, so they are wrong too.

The fix is to flip each comparison: raise autoWidth or boxHeight when it is below the minimum, and lower it when it is above the maximum. I keep the existing minWidth > 0 and maxHeightHeight > 0 guards, and I update the comments to match. I leave the nested max-width logic and the later min-versus-max reconciliation as they are, though the order of min and max resolution still deserves a look. A test should render an icon whose natural size falls below a min and above a max in each dimension, then assert the clamped sizes. It should also check that a size already within bounds stays unchanged.